The weekend KP number 3 is hardcoded in several places, including the wide tile for the user's own KP and the KP viewer. Other KP numbers and limits are also written out inline. The weekend KP should be defined once, so every place that uses it stays in agreement if it ever changes.

In initValues, MijnKPTegel picks the KP to show with the literal 3 when day 0 is a weekend day, and falls back to telbevel.getMijnKPID() otherwise. The KP viewer does the same when it builds weekend fragments for the personal KP. Nothing ties these two 3s together. If the weekend KP ID ever moves, one of them will probably be missed. I want a single named value on the Telbevel companion, weekeindKPID, and I will import Telbevel here to reference it.

The logic stays the same. The isWeekendKPFromVolgnummer(0) check and the fallback to getMijnKPID() are untouched. While I'm at it, the viewer's page count, the 14:00 close hour and the preferences mode get the same treatment with named constants. Any other spot that still hardcodes 3 for the weekend KP needs a search. A test should confirm that on a weekend day the tile reads cache data for the weekend KP ID, and on a weekday it uses the user's own KP.